The share panel doesn't offer the channels that the share server lists for it. The SDK is started in two halves: its context and settings sit on one manager, while the panel reads from another, which never asks the server. The panel should show the server's channels, reuse those kept from the last start until the server answers, and ask again next start if none arrive.

Today the share starter works on the SDK-internal ShareSdkManager and its ShareConfigManager. It only copies the application context across to share.manager.token.ShareSdkManager, which is the manager the panel, its channels and its settings read from. That manager has loadPanelList, which sets panelListLoaded when panel_list holds JSON. But nothing on it runs the init request. So the panel never gets the channels the share server lists. I am making this manager the one the starter drives. It gets a volatile initialized flag, because the starter reads it on its own thread and init writes it on the background thread. It also gets two entry points. prepare runs on the caller's thread and reads the panels stored from the previous start. init runs ShareInitTask with a ShareInitFailCallback, reloads panel_list, and sets initialized from panelListLoaded.

The starter still sets initialized to true before wiring. An init that leaves no panels then turns it back off, so the next start asks again instead of being skipped. The starter's context and adapter wiring move to this manager and to AppSession. I still need to check that the starter calls prepare and then schedules init on BackgroundExecutor. A test should run against the local server. It should check that the feedback panel's share dialog offers the server's channels, with WhatsApp hidden when its app is missing.